The BLE service classes each carry their own copy of the same GATT plumbing: looking up a service and characteristic on a live connection, starting a read, switching notifications on or off through the client configuration descriptor, and turning a value into a string. The control, battery and device information services all repeat this, and the copies have already drifted in small ways. I want one shared implementation that every service uses, so a fix or new service touches one place. The public read, startListening and stopListening calls on each characteristic must keep working as they do now.

Today BleControlService has private statics for the lookup, the read and getString. Its ChargingStatusCharacteristic has a private setListening that enables notification, fetches the 0x2902 descriptor by NOTIFICATION_UUID, writes a one-byte value and calls writeDescriptor. BleBatteryService has near-identical code inside its level characteristic. It uses the framework's ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE instead of literal arrays. BleDeviceInformationService inlines the lookup in its own read and repeats getString. Each class also redeclares the "No such service" and "No such characteristic" strings, and two of them redeclare the descriptor UUID.

The duplication exists because every service needs this code and has nowhere common to put it. All three already extend BleService, so that is the natural home. I will add protected static helpers there: findCharacteristic, readCharacteristic, setNotification and getString. All but getString take the service UUID as a parameter, because they can no longer read it from the subclass's UUID field. The descriptor UUID becomes a single private constant in BleService. I choose statics over instance methods because every existing caller is a static read or startListening on a nested characteristic class, and it has no service instance at hand.

Naming matters here. Every nested characteristic already declares its own static read(BluetoothGatt). An unqualified read(gatt, uuid, uuid) from inside it would find the nested read first, and Java would not look further out. That is why the current code qualifies the call as BleControlService.read. Calling the shared helper readCharacteristic avoids that clash and lets callers write it unqualified. I still need to check that BleCharacteristic declares nothing named readCharacteristic, setNotification or getString, or it would shadow the helpers the same way. Access is fine, since everything lives in com.soltador.ble and protected members are visible across the package.

Two behaviours shift slightly. When the descriptor is missing, the shared setNotification will throw "No such descriptor" instead of the misleading "No such characteristic". That is deliberate, but any code matching on the message needs a look. The shared code writes the literal one-byte arrays the control service uses now. For the battery service, that replaces the framework constants, which may not be identical byte for byte, so battery notifications deserve a check on real hardware. The null-gatt early return stays in both readCharacteristic and setNotification, as it is in each copy today. findCharacteristic itself assumes a non-null gatt, which is fine because it is only reached after that check.

Other work follows from this. The now-unused imports of BluetoothGattDescriptor and BluetoothGattService come out of the service classes, along with their exception constants and NOTIFICATION_UUID. Calls to getString in the hardware and software revision getters and in the device information getters should resolve to the inherited helper without edits. Other services that I have not yet migrated probably have the same copies and should move onto the helpers too.

A test should pin down the cases that used to be spread across classes. readCharacteristic and setNotification must return quietly for a null gatt. A gatt without the service must raise the service error, and a service without the characteristic the characteristic error. A characteristic lacking 0x2902 must raise the descriptor error. For setNotification, the test should check that setCharacteristicNotification receives the flag and that the written descriptor value is 0x01 for on and 0x00 for off. getString must return null when the characteristic or its value is null.